When a customer record has no birthday, the customer-data form in the reception flow blocks confirmation with the wrong message. It tells the user to choose a gender, even though gender is already set. The form should ask for the customer's age so the user knows which field to fill in. A test should cover this case.

In ModifyCustomDetailParams.isValid, the checks stop at the first missing field and show that field's prompt as a toast. The branch for an empty birthday currently uses R.string.prompt_please_choose_gender, which is the same message as the gender branch just before it. That looks like a copy-paste slip. The class comment also says this version does not require age, but it does check birthday, and the birthday is what the age field sets. So the fix is to point that branch at prompt_please_choose_age and reword the comment to match. I'm not adding a separate age check, because age is entered only through the birthday, and a second check would duplicate this one.

For the test in NaireJobsTest, I deep-copy the backend's "customerManage/getCustomer" entry, remove "birthday" from data.customer, and install the copy. I restore the original in a finally block so later tests still see the usual fixture. Then I open InputCustomDataActivity for customer 502 and wait until et_remarks shows the loaded remark, which shows the customer data has arrived. After that I click btn_confirm. The test should pin down that the latest toast equals the age prompt. Because the gender branch comes first, this also shows that the gender in the fixture is set. Otherwise the toast would be the gender prompt and the test would fail.